Every screen with pull-to-refresh and load-more hard-codes the same 1000 ms delay before its indicators close, in both success and failure paths. To change how long the spinners linger, someone has to hunt down every copy and hope none is missed. The delay should be defined once and shared by all of these screens, so that it stays consistent and can be tuned in one place.

In MMShareProfitActivity the request callback calls smartRefreshLayout.finishRefresh(1000) when page is 0 and finishLoadMore(1000) for later pages. On failure it calls both, because either gesture may have started the request. MMMoneyListActivity, MMMessageActivity, MMMoneyActivity and FindFragment repeat the same literal in the same places, and MMCommunityActivity repeats it in its refresh-success and failure calls. Nothing ties these numbers together, so they can drift apart. The project already has a constants holder, MyConstant in com.ss.mybeans.api. I will add an int LOAD_TIME there, probably holding 1000 so the visible timing does not change, and use it in every finish call. I prefer this to a helper on Base2Activity. FindFragment extends BaseFragment instead, and a single field keeps the call sites readable without changing which indicators each path closes.

The constant has to be an int to match the delay parameter of finishRefresh and finishLoadMore. Each class needs the MyConstant import. Nothing else moves: page handling, clearing the list, and the "无更多" path for an empty later page all stay as they are. The comments still talk about "1000 ms", so they need a look if the value ever changes. Other screens may still use the literal and should be searched for. A test could pin LOAD_TIME's value and check that refresh and load-more both close after that delay, on success and on failure.